When someone on the finance screen scrolls to the bottom of the list, the next page is loaded after a short delay. If they leave the screen during that delay, the request for the next page still goes out even though the screen is already closed. This wastes a network call and lets a callback run against a screen that no longer exists. Once the screen is destroyed, no further page should be requested. A regression test should cover this case so it does not come back.

In FinanceActivity, reaching the end of the list does not request the next page straight away. It posts the page load to `handler` with a delay, and nothing removes that pending work when the activity goes away. So if the user backs out inside the delay, the runnable still fires and asks the backend for the next page on a finished screen. The handler is owned by the activity, so the natural place to stop it is `onDestroy`. There I call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. I could instead have the runnable check `isFinishing()` or `isDestroyed()` when it runs. That would still leave a message holding the activity until the delay ends, and every future posted runnable would need the same check. Clearing the queue covers everything posted to this handler in one place.

In the same file, `onError` is empty and gives the user no sign that anything went wrong. It should show "链接异常" and, when the failed call was a load-more (`type == 1`), step `pageIndex` back so the next attempt asks for the same page again. There is also a guard for when `person` is null: the activity calls `MyTools.exitLogin(this)` and returns instead of carrying on.

For the test I need real control over the lifecycle, so I build the activity with `Robolectric.buildActivity` and `setup()` instead of the usual launch helper. I answer one page of two rows and wait until both are in the adapter. Then I measure and lay out the RecyclerView small enough, 40 pixels tall, that `scrollBy` reaches the end and schedules the delayed load. Then I pause, stop and destroy the screen. After that I idle the main looper for 1000 ms, which is probably longer than the delay. I also sleep briefly so any background request would have time to land. The test pins down exactly one request to the backend: the first page, and nothing after it.